When a non-periodic appointment in the day agenda has its time changed, it is edited in place. So the old time slot disappears and the appointment simply takes the new time. The appointment should instead move to the new time and leave its former slot in place but empty, the same way any other freed slot behaves. It should also reuse an existing empty slot at the new time if there is one.

Today, when a non-periodic appointment with an existing line `l` is saved with a non-empty time, the code looks up `v.get(l.iNnoLigne)` and overwrites its `sHeures`, `sLibelle` and `iMinutesAvantSonnerie`. The hour itself moves with the entry, so the original slot vanishes from the day. There is also an existing empty slot at the target hour, which the code that creates new appointments would normally fill. The in-place update ignores that slot, so that hour can end up holding both the empty slot and the moved appointment.

I'll restrict the in-place update to the case where `heure` equals `l.sHeures`, meaning only the label or reminder changed. A changed time falls through to the new-appointment branch. There I first blank the old line's `sLibelle`, so it stays as an empty slot, and then reuse the existing logic that looks for an empty slot at the same hour. I'm reusing that branch rather than duplicating the search. Clearing the old label before the search is harmless: the loop only takes an empty slot whose hour equals the new `heure`, and the old line keeps its old hour. The removal branch for an empty time is unchanged. A test should change an appointment from one hour to another. It should check that the old hour is still present with an empty label, and that the new hour holds the appointment. It should also check that an existing empty slot at the new hour is reused rather than duplicated.